In CommandSequence, the writeTo override names its stream parameter `o`. That name is terse, easy to misread as the digit zero, and unclear when callers pass it by name. Rename it to something descriptive so the serialization code reads clearly. The bytes written must stay exactly the same.

writeTo takes a DataOutputStream called `o`. It writes the hasChecksum boolean, then the block count as a single byte. For each block it writes a tag: 1 for BytesBlock, with an unsigned-short length and the raw bytes, or 2 for ParameterBlock, with its name via writeUTF and its length as an int. Any other block type throws an AssertionError. The one-letter name hurts readability in a method whose format has to line up with read(). I'll rename it to `out`, a common name for an output stream that says what the parameter is. I'll change only the name, not the logic. Every use in the body has to be renamed consistently.

Since this is a Kotlin override, the parameter name matters to callers who use named arguments. I should probably check for any call that passes `o =` and update it, and confirm the interface's declared name doesn't clash. No behaviour changes, so the existing round-trip tests for writeTo/read should still pass. A byte-for-byte comparison of the serialized output would confirm the format is untouched.